PlayingWinBean, the channel in the live page's playing window, repeats a live channel's detail fields and getters that another channel-detail bean already holds. The copies can drift apart. It should share that definition and keep only its own jsonUrl and playing programme, with callers unchanged.

Today PlayingWinBean declares channelId, channelName, providerCode, serviceCodes, fee, encryptType and a List of LivePlayurlsBean, each with a getter, next to jsonUrl and playing. MLiveChannelDetailBean probably describes the same channel object. I still need to check that it has the same field names, types and getter signatures, so that callers of getChannelId, getEncryptType, getLivePlayurls and the rest keep compiling and get the same values. The sibling beans are being handled the same way: ChannelsBean extends ChannelBean, and ProductBean and OrderFirstBean reuse the Hmvod beans.

I make PlayingWinBean extend MLiveChannelDetailBean and keep only jsonUrl and playing with their getters. I choose inheritance over holding a detail bean as a field because the live page's JSON probably sends these fields flat. A nested field would change both the parsed shape and the callers. The bean has no setters, so it is probably filled reflectively. I need to confirm that the parser fills inherited private fields, and that the superclass declares no jsonUrl or playing field, since a clash could break parsing. A test should parse a playing-window reply and check every inherited getter, plus jsonUrl and playing.